In the early-warning analysis report, pull-to-refresh and scrolling to the bottom behave wrongly. Refresh does not start again from the first page, and load-more does not show the next page properly. Paging and refresh should work like the other report lists.

Today onRefresh and load-more both call httpPost(POST_LIST_KEY) without touching pageNo. A refresh after paging therefore asks for whatever page is current, not page 1. The response handler branches and calls DataListUtil.handleListViewData with mode 3 in the else branch. It then makes an unconditional call with mode 2 on the same body, which overrides whatever the branch just did to mDatas. The exact meaning of modes 2 and 3 still needs a look in DataListUtil, but the branch is clearly meant to decide. The trailing call probably duplicates or replaces the rows and breaks load-more. I'll set pageNo = 1 in onRefresh, drop the trailing call, and update the comment. The empty-body check that ends paging stays.

A test should seed a store with more rows than one page (25 rows at 20 per page). It should check that scrolling to the bottom shows page 2 after page 1, and that pull-to-refresh starts again from page 1.